When a push announces new curriculum activities, the week screen marks an item as new whenever its id appears anywhere inside the pushed id string. So "activity2" lights up when only "activity22" was pushed. Only the exact ids that were pushed should be flagged as new.

Right now `shuffleList` in WeekGridDetailActivity checks `assetIdsStr.contains(fav.getId())` for each Favourite. That is a substring test on the raw comma-separated string, so any id that is a prefix or fragment of a pushed id gets `setNewItem(true)` by mistake. The fix is to split `assetIdsStr` on "," once before the loop and test membership in the resulting list. That way only whole ids match. I'm choosing a split over regex or delimiter-padding tricks because it is simple and matches how the ids are joined. An empty `assetIdsStr` splits into a single empty string, which no real id should equal. Ids carrying surrounding spaces probably don't occur, but that is worth a look.

The same substring check sits in ReadingBooksByCategoryActivity's `shuffleList`, so I'm changing it the same way, along with its comment. Tests should push "activity1,activity22" and expect only activity1 flagged, not an activity whose id is a fragment of activity22. They should also push "story12" and assert that story1 on the shelf stays unmarked.